The shared cart view model and error-handling observer are being moved out of scattered packages such as `y1`, `cart` and `common` into one common package. The splash ad fragment still points at the old location and binds the view model with a bare context. It should use the consolidated classes so the project builds consistently.

Right now SplashAdFragment imports CartListViewModel and ErrorHandlingObserver from `y1`. Other screens pull the same two names from `cart` and `common`. Those screens are switching to `com.syledor.rng.common.viewmodel.CartListViewModel` and `com.syledor.rng.common.observer.ErrorHandlingObserver`, so this fragment has to follow. If it doesn't, it ends up tied to a copy of the view model that is going away. The lazy view model is created through ViewModelProviders and then gets `attachContext(requireContext())` in an apply block. The consolidated view model probably exposes `attach` taking the fragment as the owner instead of a raw context. I'll pass `this@SplashAdFragment`, because inside `apply` a plain `this` would mean the view model.

A fragment reference should also give the view model lifecycle access that a context alone can't. I still need to check what `attach` accepts and whether it keeps the reference past the fragment's life. The lazy initialisation stays the same, but `requireContext` is no longer called in it, so its timing is no longer an issue here. A quick test should confirm the splash screen still loads its ad image and that errors still reach the observer.